HomeAction still refers to the lazy-reference type, the lazy factory, the lazy-mode enum and the missing-fields check under names that no longer match the helpers the project uses. Along with HomeLedgerEntry and other classes, it should use the current helpers, so that it builds and serializes exactly as it does now.

Right now the companion's static block fills childSerializers, a ten-slot array typed as LazyRef. Only slots 4 and 8, the parameters and expectedValues maps, get a serializer, built through Lazies.lazy in LazyMode.PUBLICATION. The synthetic constructor checks the seen-fields mask against 47 and calls SerializationChecks.throwMissingFields with the descriptor when required fields are absent. The logic is fine. The trouble is that these identifiers are not the ones the shared helpers are exposed under now. HomeLedgerEntry needs the same edit, and probably other classes do too. I'm switching to jk2 for the array type, mm6.e for the lazy factory, xo2.PUBLICATION for the mode and tq6.a for the missing-fields throw. What those short names mean is unclear to me, but they are what the helpers are actually called, so I'm matching them rather than adding wrapper aliases.

Nothing else should move. The array keeps its null layout with serializers only at 4 and 8, the mode stays PUBLICATION, the mask stays 47, and the call is still followed by throw null. I should still check the remaining serializable classes for leftover references to the old names. A test should confirm that childSerializers has length 10 with non-null entries only at 4 and 8. It should also confirm that a mask like 0x0F, which lacks createdAt, still fails through the missing-fields path.